The exit confirmation dialog works, but its two button handlers have opaque names, BClosure2 and BClosure3, and live apart from the controller that uses them. Anyone reading exit() has to rely on a comment to learn which one keeps the player in the game and which one ends it. I want the handlers named for what they do and kept next to the dialog that uses them. Player-facing behaviour must stay exactly as it is. This matters because exit handling ends the whole process, and mistakes there are costly.

Today exit() in ChannelController builds an AlertDialog. "好吧" is wired to BClosure2 and "一会再玩" to BClosure3, and the doc comment says the first stays and the second ends the game. Both handlers take the controller in their constructor and reach its activity through the static getActivity accessor, which exists for them. The names say nothing, so the comment carries all the meaning. I plan to bring the two handlers into ChannelController as static nested classes named StayListener and ExitListener. StayListener's onClick does nothing, so the dialog just dismisses. ExitListener calls absImpl.getInstance().onExit(), then finishes the controller's Activity, then calls System.exit(0).

I'm keeping them as named static classes with the controller passed in, rather than turning them into anonymous inner classes. That keeps the shape the code already uses and keeps getActivity meaningful, and it gives a test something concrete to build and invoke. The ordering inside ExitListener matters. The game has to hear onExit before the Activity finishes, and the process exit comes last, so no later Activity callbacks from this process run. The dialog stays cancelable, so back or an outside tap dismisses it without exiting. I'm only updating the accessor's comment.

Elsewhere, the old BClosure2 and BClosure3 classes have to go, and I still need to search the project for any other references to them or to getActivity. A test should check two things. Invoking StayListener has no side effects. Invoking ExitListener calls onExit, then finish(), and only then the process exit; the exit call probably needs to be stubbed or wrapped to keep the test runner alive.